The image-result handling in GlycosylatedActivity checks result codes against bare numbers, 0 for a cancelled camera and -1 for an accepted preview, and leans on comments to explain them. Make these checks readable and self-explaining, as the related screens are also doing, without changing behaviour.

In onActivityResult, the camera case returns early when resultCode equals 0, which keeps the current tempFile for reuse. The preview case reads the "capture_image_file" extra only when data is non-null and resultCode equals -1. Both comments admit these stand for Activity.RESULT_CANCELED and RESULT_OK. Since GlycosylatedActivity extends BaseActivity, probably an Activity subclass, the inherited RESULT_CANCELED and RESULT_OK can be used directly with no import. Their values match the literals, so behaviour stays identical.

I'm not adding any local constants, because the framework ones already exist. The comments now restate the code and could be trimmed, but leaving them does no harm. Other files in this cleanup swap literal handler what-values, input types and toast durations for named constants. Those are separate edits. A test only needs to confirm the same outcomes: a cancel returns early, and an OK with data reads the file extra.